SaveCardOrCouponsProcessor reports results to its handler with bare integers (269, 4110, 4111). Nobody reading the code can tell what those numbers mean or which handler branch they reach. If the values are ever renumbered centrally, these literals would quietly drift and the save-card/coupon screens would stop reacting to success, failure or an expired login. The processor should identify its messages by the app's shared named message identifiers, so that the intent is readable and stays in sync with the handlers that receive them.

The processor parses the save-card-or-coupons response. When errorCode is "5015" it sends an empty message 269 to mHandler. Otherwise it builds a Message: if isSuccess is "1" it puts the JSON in obj with what 4110. If not, it puts either errorMessage or the errorCode string in obj, sets arg1 from mQueryFlag and uses what 4111. The failure callback also sends 4111 with arg1 set, through obtainMessage. These numbers are magic values. The receiving activity probably switches on named constants, most likely in SuningEbuyHandleMessage.

I want each literal replaced by a reference to that class. SEND_LOGON goes where 269 is used. A save-success and a save-fail identifier go where 4110 and 4111 are used, so I need to import SuningEbuyHandleMessage. I still need to check that SEND_LOGON really equals 269. The success and fail identifiers must exist there with 4110 and 4111, and I add them if they are missing. The values must stay equal so the handlers keep matching. I could declare local constants in the processor, but that would create a second source of truth, which is the very drift I want to remove.

Behaviour must not change. The logon case stays an empty message, and both failure paths keep arg1 and their obj handling. The failure callback still leaves obj unset, so receivers that assume a String there remain a separate concern. A test should feed a "5015" response, a success response and a failure response, then check the message what, obj and arg1 against the named constants. It should also trigger the failure callback and check what and arg1 there.